The test comments in ComboActivityTest label scenarios with codes like "J12", "J13" and "J14". Nobody reading the tests knows what these codes mean. The comments should say in plain words what each test covers, so the suite reads on its own without an outside numbering scheme.

The class Javadoc for ComboActivityTest reads "J12 combos, J13 combo detail, J14 combo courses". A comment further down reads "J14: the unpaid order's row opens the combo's courses". The J-codes probably come from a feature checklist that lives outside the code, so a reader learns nothing from them. I will drop the prefixes and keep the plain description. The class doc becomes "Combos, a combo's detail and a combo's courses." The inline comment keeps its text without "J14:".

I could keep the codes and add a legend somewhere. That would only keep the dependency on an outside scheme, so I won't. This is a comment-only cleanup with no change to behaviour, so no test needs to pin anything. Other test classes probably carry the same kind of prefixes and need the same edit. I still need to grep for them.